The order-too-large bottom sheet's view state names its fields `maxItemsAmount` and `storePhoneNumber`. The amount it actually holds is a maximum order total with currency, and the phone value is already formatted, so the names mislead anyone reading or testing the sheet. The names should say what the fields hold. The composable should also not be exposed outside its module.

The content composable already reads `viewState.phoneNumberFormatted` to find and highlight the number in the message, and it calls `isPhoneNumberProvided()` as a function. Yet the preview fixture builds the state with `maxItemsAmount` and `storePhoneNumber`, and `OrderTooLargeMapper` does the same. It puts `state.maxAmount` into the first and the `phoneNumberFormatter` output into the second. I am renaming the constructor fields to `maxOrderAmountWithCurrency` and `phoneNumberFormatted` so the constructor matches what the fields hold and how the sheet reads them. I am also turning `isPhoneNumberProvided` into a property. The view state class itself needs these edits, and the preview, mapper and call site follow.

I am also making `OrderTooLargeBottomSheetContent` internal. Other callers in the module probably still compile, but that is worth a quick check. A view-model test should cover the flow end to end. Given a merchant maximum and an order over it, it should wait until `isPhoneNumberProvided` is true. It should then check the shown maximum and that the call and close actions reach the navigator with the formatted number.